Subscribing and unsubscribing task listeners on signals currently goes through the signal's generic add and remove methods. These read like collection operations and are easy to confuse with them. The signal API is being renamed so that subscription calls say plainly that they attach or detach a listener. CompositeTask and every other caller must follow the new naming so the project stays consistent and keeps compiling.

In CompositeTask, addActiveTaskListeners wires the composite's onChildStart, onChildProgress, onChildLabelChange, onChildError and onChildFinish handlers onto a child Task2's five signals. It does this with add. removeActiveTaskListeners detaches the same five with remove. The signal's subscription methods are being renamed to addListener and removeListener, and addOnce becomes addOnceListener. So these calls have to move to the new names, as must callers elsewhere: DeferredTask, LandscapePanel, FileDownloadClientTask, JsonDownloadTask and FlagPart. Other callers probably still need a look too.

I keep this a pure rename with no change in behaviour. The same handler references are attached and detached, in the same order, and add and remove stay symmetric over the same five signals, so nothing leaks. I don't keep the old names as deprecated aliases. Calls are rewritten directly so the whole project uses one vocabulary. Any stale call then fails to compile and doesn't linger unnoticed. A test should pin down that a child's start, progress, label, error and finish events still reach the composite while the child is active, and that none arrive after the listeners are removed.